The scan countdown can misbehave when it is restarted or stopped while a tick is already running. Ticks from a timer that was replaced can keep decrementing the count or flip the timer status. The countdown should tick only for the current timer and report completion once.

Right now startCountdown creates a Timer and stores it in countdownTimer. It schedules a TimerTask that fires immediately and then every 1000 ms on the timer's background thread. Each tick reads and decrements the shared countdown field. At zero it sets the view model's timer status to true and calls stopCountdown. Nothing coordinates this with the main thread, which also calls startCountdown and stopCountdown. A tick can land between a cancel and a restart. It then runs against the new state: it decrements the fresh count or reports completion for a timer that no longer owns it, and the check-then-decrement on countdown is not atomic.

I'm making startCountdown and stopCountdown synchronized on the fragment. The task body locks the same monitor. I capture the timer in a local and have the task bail out if countdownTimer no longer refers to it, so a stale tick does nothing. Timer.cancel alone doesn't stop a run already in progress, which is why the identity check is needed. The nested stopCountdown call reenters the same lock, which is fine. A test should restart the countdown mid-run and check that only the new timer decrements the count and sets the status true.